The FileRegistry interface cannot record that a file was just used, so callers cannot touch a file by id. Its change flow is also untyped, which forces callers to cast. Expose a touch-by-id operation, and type the flow as FileChangeEvent so collectors compile cleanly.

Right now FileRegistry has a countFiles(Set, Continuation) member, and DataFileManager maps it to getFileSizes. Nothing on the interface reaches touchFile, so callers can't mark a file as used through it. getScope returns a raw MutableSharedFlow. Because of that, AttachmentSyncRepository can't build its size flow with plain combine and onStart and a typed collector; it has to go through the unclear G5 helpers instead. I'll add a countFiles(long id, Continuation) overload, documented as a touch. DataFileManager already follows the pattern of using caller-facing names that differ from what it does internally, and its countFiles(id) override will simply delegate to touchFile. I'll also declare getScope as MutableSharedFlow<FileChangeEvent>.

Other things have to change along with this. The implementation's getScope return type narrows to match. AttachmentSizeSumCollector has to take a nullable event, because the onStart emission comes before any real event arrives. The repository's flow wiring moves over to typed combine. A test should check that countFiles(id) reaches touchFile and that the size flow emits before any change event.